When a stats batch upload fails, the events in it are lost. Today the error is only logged, and the batch is neither retried nor stored again. Failed uploads should put their events back into local event storage so a later flush sends them. Analytics data then survives transient network or server errors instead of silently disappearing.

Right now StatsUploader posts a TrackingEventBatch through baseApi.mapResponse(service.postEvents(request)) on the io scheduler. It subscribes with an UploadSuccessConsumer built around the batch and the shared UploadErrorConsumer.INSTANCE. That error consumer is a stateless singleton that only logs "Error uploading the stats". It has no access to the batch and nowhere to put it. The events were already taken out of storage to build the batch, so on failure nothing holds them anymore. To fix this, the error path needs both the batch and an EventStorage. The singleton becomes a per-upload consumer built with (batch, storage), mirroring how the success consumer already takes the batch. In accept it logs as before, then re-saves each event with storage.saveEvent(event, batch.getCommonProperties()), so common properties stay attached. I keep the re-save in the consumer and don't add retry logic inside the observable chain. That way the normal flush cycle handles resending, and there is no immediate retry loop against a failing server.

StatsUploader gains an EventStorage constructor parameter. StatsUploaderFactory supplies it via new StorageFactory(context).create(), which probably returns the same backing store the flush reads from. That is worth checking, because re-saved events that go to a separate store would never be sent. One edge case: a batch that always fails keeps cycling back, so duplicates or unbounded growth of storage are possible, and storage limits need a look. A test should fail the service call and assert that every event in the batch is saved once with the batch's common properties. It should also assert that a successful upload saves nothing back.